Two small helpers in the weather forecast parser carry needless clutter. One stores its result in a temporary `hours` variable just to return it, and the other uses an awkwardly named `nullableValue`. Tidy both so the code reads plainly, with parsing behaviour exactly unchanged.

The sunshine-duration helper works out its result with a `when` over four cases: the series maximum above 1440, the maximum above 60, the maximum above 1.5, and a fallback that sums the values. It assigns the result to `hours` and then returns that variable on its own line. The variable adds nothing, so I'll return the `when` expression directly. The branch conditions and arithmetic stay as they are, and the comment above still describes the expression accurately.

In `firstNumber`, the elvis with `continue` already skips aliases whose `findValue` is null. That means the bound variable is non-null, and the name `nullableValue` is misleading, so I'll rename it to `value`. The search order and the fallthrough when a key is present but not numeric stay the same. Both edits are pure refactors. The existing tests for sunshine hours and alias lookup should pass without modification, and no new test is needed.